The education history screen currently cannot work as written. None of its view fields says which view it should be bound to, so the title bar, the school, education, major and graduation-date labels, the submit button and the tip text are never connected to the layout. Its date picker and education picker are also configured through short calls with unclear names instead of the picker library's documented setters. The goal is a screen that builds, binds every field to its intended view, and shows both pickers with the intended colours, title, text size, initial selection and no dismissal on outside taps.

Right now every `@BindView` in `CEduHistoryActivity` has no id. ButterKnife needs one to know which view to inject, so the fields cannot bind as written. The picker code has the same problem. The time picker builder is called with `b`, `g` and `e` and then `build().u()`. The options builder chains `b`, `h`, `j`, `i`, `g` and `f`, and the built picker is shown with `u()`. It is unclear what these names are. They probably do not match the pickerview builders' public methods, so I would rather use the real names than work around them.

I'll map each call from how it is used. The first colour argument goes with `setCancelColor` and the second with `setSubmitColor`. A lone `false` is `setOutSideCancelable`. The string "学历" is `setTitleText` and the 16 is `setContentTextSize`. `startPos` is `setSelectOptions`, and the final call is `show()`. The letters do not mean the same thing in both builders. On the time builder `g` takes the submit colour. On the options builder `h` does that, and `g` takes `startPos`. So I have to go call by call, not do a blind rename. The calls that already have readable names stay as they are: `setType`, `setRangDate`, `setDate`, `setLineSpacingMultiplier` and `setDecorView`.

For the bindings I'll use ids that match the field names: `R.id.mTitleBar`, `tv_School_name`, `tv_education`, `tv_major`, `tv_end_date`, `tv_sumbit` and `tv_tip`. I still need to check them against the layout, because a typo like `tv_sumbit` has to match exactly. I could switch to `findViewById`, but the other activities use ButterKnife, so I'll stay with it. The same cleanup is also needed in `CBaseInfoActivity`, `CWorkHistoryActivity`, `CIntentionActivity` and `UpdateNameActivity`. That covers the Gson `toJson`, `setSelectOptions`, `setTitle`, `setOptionsSelectChangeListener` and binding calls, so the project compiles as a whole.

To check it, I'll open the screen and confirm every label fills in from `eduDto`. The date picker should show the cancel and submit colours, respect the range and the initial date, and stay open when I tap outside it. The education picker should show the title "学历", open at `startPos`, and still set `diplomaId` when I choose an option.